Reading a song's length in the song list creates a MediaMetadataRetriever and never releases it. Each song looked up leaves a native retriever open until garbage collection. The retriever should be freed once the duration is read, whether the read succeeds or fails.

Right now getFileDuration makes a new MediaMetadataRetriever, reads the duration key, and parses it with parseLong. Any exception is caught and printed, and the method returns 0. A missing key also ends there, because parseLong(null) throws. On no path does the retriever get released, so each call leaves native resources waiting for the finalizer. This method probably runs once per row, so the count grows quickly.

I could call release() just before each return, but that misses the exception path unless I repeat it in the catch. A finally block covers every exit. release() can throw itself, and on some API levels it throws a checked IOException. So I wrap it in its own try/catch that prints the error, which keeps the "0 on any exception" contract and never hides the value being returned. I'll add a line about the release to the doc comment. A test should check that a file with no duration key still gives 0, and that a normal file gives its duration.